Three ad-related tests each build their own fake browser for https links before clicking an ad. They are AdTest's house-banner test, VideoAdTest, and MainActivityMarketingTest's banner fallback test. All three use the same intent filter, but they differ in small ways: the package and class names are not the same, and some register through the activity's package manager while others use the application's. This copy-paste drift makes the tests harder to maintain and invites inconsistent setups. I want one shared way to make a browser available in every test that needs one.

Right now each test builds a ComponentName and an IntentFilter for ACTION_VIEW with the DEFAULT category and the https scheme. It then calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. AdTest and VideoAdTest take the package manager from their activity (detail or ad). MainActivityMarketingTest takes it from RuntimeEnvironment.getApplication(). The names differ too: "com.example.browser" in two, "org.example.browser" in the third, and one of the two has a bare "Browser" class. Every copy exists only so that QualityAssurance.isIntentAvailable finds a handler and the ad click starts a redirect.

I'll put this in a public static helper on AdTest and have the other two tests call it. A static method needs no activity, so it uses the application's package manager via RuntimeEnvironment. In Robolectric that should probably be the same package manager the activities see, so the existing getNextStartedActivity assertions should still hold. VideoAdTest and MainActivityMarketingTest then no longer need their ComponentName and IntentFilter imports. MainActivityMarketingTest gains an import of com.selvoro.marketing.AdTest. I'd rather reuse the test class than add a separate utility file for one method. It also matters when the helper runs: MainActivityMarketingTest calls it before main() creates the activity, which only works because it doesn't need one.

The tests themselves pin the behaviour. Clicking the house banner or the video ad image must still produce an ACTION_VIEW redirect, and the main activity's banner fallback must still show spots once a browser exists. I'll run all three to confirm the shared package manager behaves as expected.